The timeline presenter still relies on the old article/comment navigation helper and on older accessors for the device id and the image directory. The rest of the app is moving off these, so this presenter needs to follow the same conventions: open the timeline detail the way sibling presenters do, and use the current device-id and image-path accessors. Otherwise the project cannot build or behave consistently.

Right now TimeLinePresenter sends item clicks through the static ArticleCommentNavigator.openArticle, calls ArticleCommentNavigator.stop in releasePlayer, reads the device id via MainApplication.getDeviceId for the users-profile request, and builds the fallback video cover path from StorageUtil.IMAGE_DIR. The sibling presenters (TimeLineChosenPresenter, BlackListPresenter, MicroClassDetailPresenter, UserInfoViewModel) are moving the same way: navigation goes through accountStore, and the device id comes from getDeviceID. Keeping this one file on the old helpers would leave it out of step with them. So I route onItemClick through accountStore.openTimeLineDetailForResult. I use the for-result variant, not openTimeLineDetailFrom as the chosen presenter does, because this presenter records selectedPosition before opening and probably needs the result to update that row. I switch to getDeviceID and StorageUtil.imageDir. The cover rule stays the same: with an empty cover URL, the path is the image dir plus the stripped URI plus ".jpg".

releasePlayer also moves onto accountStore, but the target openAddFriend does not obviously match stopping playback. I need to check what it does before relying on it. Tests should pin down three things: a click opens the detail for the right article and keeps selectedPosition, the profile request carries the device id, and the cover fallback path is correct when coverUrl is empty.